The user cache mapper still builds AppUser with the old purchaseToursKeys field. The domain model now carries a userTourList, so this mapper no longer matches it. The mapper has to be brought in line with the current AppUser, and its comments must say where a user's tours are really cached, so the cache layer compiles and stays understandable.

Today mapFromEntity fills purchaseToursKeys with an empty list, because UserEntity has no column for it. The comment warns that purchases kept only on AppUser are lost after a cache round trip. The domain AppUser now probably exposes userTourList instead of purchaseToursKeys. That fits the related tour mappers, which are moving to the new TourDetail shape with gUID, tourStopList and a name column. The user DAO's insert likewise binds only scalar columns into user_table, so there is still nowhere to persist a list on the user row.

I'll keep the empty list and rename the argument to userTourList, rather than adding a column or a type converter. The comments should say the user's tours are cached as tour rows of their own, not suggest that data is silently lost. mapToEntity still drops the list and maps userEmail onto customerEmail. A test should check that a round trip keeps the scalar fields and the email, and returns an empty userTourList.